ItemProgressMapper's signature is typed with opaque names: the items it returns are v_2, and the visible-key holder is L.W0_2. That makes it hard to see that it produces Compose ContentTransform values and reads a Compose State. The class's types and doc comments should use the real Compose types, so the code is readable and can be checked against the library API. Behaviour must not change.

Right now ItemProgressMapper takes a visibleKeys of type L.W0_2. It reads its value as a List and checks whether l.b() is among the keys. If it is, it looks up a stored progress, writes the target's progress back under (l.c() as J2.k_2).x and builds a v_2 from startKeyMapper, endKeyMapper and the progress. If not, it builds a v_2 from the default J_2.b and K_2.b. From how they are used, W0_2 is probably a read-only Compose State and v_2 is probably ContentTransform. Related code is being moved the same way: W0_2 target casts now become State<*>. So I type visibleKeys as State<*> and the return type as ContentTransform, and I update the class doc and the inline comment to match.

I keep the (visibleKeys.value as List<*>) cast, because State<*> does not say what its element type is. I also keep both branches exactly as they are, including the two-argument constructor call in the fallback. I still need to check that ContentTransform really has constructors that match those two calls, and that every caller passes a State. A test should confirm two things: a visible key produces a transform with the computed progress and updates progressByKey, and a key that is not visible returns the default pair without touching the map.